The home fragment uses bare magic values: it marks "no pending click" with a literal -1 in `clickedId`, and it colours the map text overlay with a raw ARGB hex literal. Readers must work out what each number means. The fragment should use the platform's named values for both, so the intent is clear at a glance. Behaviour must not change.

Right now `clickedId` starts at -1. The deferred Runnable that `didian.post` queues checks `clickedId != -1` before dispatching to handlers such as `showCityPicker()`. It then resets `clickedId` to -1 so that later calls with no new click do nothing. Separately, the text overlay is built with `.fontColor(0xFFFFFFFF)`. Both work, but the literals hide their meaning. Android already has `View.NO_ID` for "no view id", and its value is -1. It also has `Color.WHITE`, which is the same opaque white. Switching to those constants keeps behaviour identical and makes the sentinel self-describing. I could add a private constant in the fragment instead, but the framework names already say exactly what is meant, and a local constant would only duplicate them.

The change touches the field initialiser, the guard in the posted Runnable, the reset at its end, and the comment that mentions the reset value. `View` is already imported. `android.graphics.Color` needs a new import. `clickedId` is assigned elsewhere in the file too, and I still need to check each of those spots for a bare -1. No behavioural test is needed beyond confirming that the values are equal. The check to keep is that a second run of the Runnable without a new click still does nothing.